The test helper that assembles the Instasolv API the way the Hilt modules do only hands back the finished service. Tests that need their own Retrofit instance pointed at a MockWebServer, such as the answer-flow repository test, have to copy the whole OkHttp client setup by hand. That copy can drift from the real module wiring. Tests should be able to get the same configured HTTP client without repeating it.

Right now `instasolvApi` builds everything in one place. It creates an `InstasolvOkHttpModule`, derives `cacheControl`, and calls `okHttpClient` with the custom, network, stale-if-error, cache and logging interceptors plus the file-backed cache. It then passes that client to `InstasolvServiceModule.retrofit` with the module's gson and prefs. The client stays a local, so `AnswerFlowRepositoryTest` repeats the same six-argument construction just to point Retrofit at `server.url("/")`. If someone later adds an interceptor to the real module, that copy would silently fall behind.

I'll pull the client construction into its own top-level helper that takes the same `context` and `prefs` and returns an `OkHttpClient`. `instasolvApi` then calls it, so existing callers get the same client, host and converter as today. Exposing the Retrofit builder instead would not help, because the repository test wants a different base URL and a plain `GsonConverterFactory`. The client is the only part both callers share. The repository test drops its `InstasolvOkHttpModule` and `NetworkUtil` imports and uses the new helper. Each call still makes a fresh module and cache, as before. Existing tests passing unchanged is the check; no new assertion is needed.